In Util.showPhotoReviewToast, the local Toast variable is named ImageToast. The capital letter breaks Java's lowerCamelCase convention for locals, so it reads like a class name. Rename it to something conventional that says what it is for, the photo review toast, without changing behaviour.

showPhotoReviewToast builds a Toast around a vertical LinearLayout that holds an ImageView of the bitmap. It sets the duration to LENGTH_SHORT and the gravity to centre, then starts a Thread that calls show() once a second in a do-while loop counting tm down from reviewTime - 2. The local holding the Toast is called ImageToast, which looks like a type and makes the code harder to read. I'm renaming it to reviewToast, which is lowerCamelCase and matches the method's purpose better than a lowercased imageToast would.

The variable is final and captured by the anonymous Thread, so the reference inside run() has to be renamed along with its declaration and the three setter calls. The name is method-local, so nothing outside the method depends on it. A test isn't really warranted. A successful compile and unchanged toast behaviour are enough to confirm the rename.